When the Radio29090 screen binds to the audio service, its playlist handling goes wrong. If the service already holds a playlist that differs from the screen's, the screen throws away its own list and shows the service's unrelated one. This connection also still talks to the activity and service in terms the rest of the app is moving away from. It should behave like the other radio screens. When the service holds the same playlist, the screen switches to the service's copy. A paused session shows its progress again, and the service keeps the screen's playback order.

Today onServiceConnected refreshes the UI through updatePlaybackUi. When isPlaylistPlaying is true and the service is paused, it calls the static Radio29090.restorePlayback. It then reconciles radio.playlist with the service's playlist. An empty or missing service playlist gets the activity's list, then refresh and a callback from Radio29090.getServiceCallback. Otherwise, if radio.playlist.differsFrom(p), the activity takes the service's list and updates its adapter. That condition is backwards. It replaces the screen's list exactly when the two are unrelated, so the user sees a playlist they did not open.

I'm bringing this class in line with Radio29089AudioConnection and RadioServiceConnectionAlt. Both adopt the service's copy only when the playlist matches(p). Both push the activity's playback order to the service with setPlaybackOrder and use updatePlaylist instead of refresh plus a callback. On the Radio29090 side, this means using currentPlaylist, isPlaylistActive, updateTrackInfo, startProgressUpdates and getPlaybackOrder. Whether the activity already exposes all of these, and whether restorePlayback and getServiceCallback still have other callers, needs a check. I'm keeping the existing nested if/else shape rather than rewriting it as the else-if in Radio29089AudioConnection. That keeps the change to names and the condition.

Edge cases: a null currentPlaylist or null audioService skips reconciliation entirely. A null or zero-size service playlist still takes the activity's list. The paused branch only runs when the service reports PlaybackState.Paused. A test should cover three cases. A matching service playlist replaces currentPlaylist and reaches the adapter. A different one leaves the activity's list alone. An empty service playlist receives the activity's list with its playback order.